On the electronic-contract personal page, the company-side entries (企业CA认证 and 敲章人交接) are handed whatever company info the session holds, even when the platform has granted that company no contract role. The company id and role get taken from it all the same. The company side should open only when the platform has actually granted a contract role, the same rule the company page's contract row uses. Otherwise these screens act on a company the user has no standing to act for.

Right now, on start, ElectronicPersonActivity reads UserSessionManager.getCompanyinfo(). If that returns anything, it always takes companyId from it. It only overrides the default identity of 3 when getIdentity() is non-empty. The two click cases, rl_signed_by_me and rl_information_0, then call UserSessionManager.getCompanyinfo() a second time and pass the raw bean to CACorporateAgentActivity.start. So a company with no granted role still supplies its id and its bean. That is the bug.

My plan is to read the company once into a field. If its identity is empty, I treat it as no company at all and null the field. Only a company with a role sets companyId and identity, and both click cases pass that field instead of going back to the session. I could just move companyId inside the identity check, but the bean passed to CACorporateAgentActivity would still be the unfiltered one. Keeping one filtered field means the id and the bean can't disagree, and I follow the same rule as CompanyNewActivity's contract row. The default identity of 3 stays when there is no company.

Edge cases. With no company, or one with an empty identity, companyId stays unset and CACorporateAgentActivity gets null. That screen probably needs a look to confirm it copes with a null bean. A non-numeric identity would still throw in parseInt, same as today. A test should sign in with company info that has an empty identity and check that companyId is not filled from it and the CA screens receive no company. With a granted identity, the test should check that the id, the parsed identity and the same bean are passed through.